When a teacher posts a reply on a pushed-resource message, the code decides whether the reply succeeded by comparing the server's code with a literal "1006" written in place. Other screens check success against the project's shared success code, so this one can drift from them and is hard to audit. The reply path should use the same success definition as the rest of the app. The surrounding list code should also lose its noise: needless view casts, an unused list and fully-qualified types. Behaviour should stay the same.

In ResPushListActivity, the reply callback reads "code" from the response map. If the code equals the literal "1006", it clears the dialog's edit text. It then builds a Gson with the null-string adapter factory, maps each entry of "data" into a MessageReply, and carries on. Any other code falls through, so the typed text and the dialog stay as they are. The comment above the check states that, and I want to keep that behaviour.

The problem is the magic string. Other parts of the project compare against a shared success constant in HttpConstant, SUCESS_CODE. A literal copied into one callback is exactly the kind of thing that silently breaks if the server's success code changes. I'll import HttpConstant and compare against HttpConstant.SUCESS_CODE. Before I rely on it, I have to confirm its value is what the reply endpoint actually returns. If it isn't "1006", this turns into a behaviour change rather than a cleanup, and the reply would stop clearing. I'll also reword the comment to say "the success code" rather than quoting a number.

I could add a reply-specific constant, or pull the code out of the response some other way. That would only move the literal somewhere else. The point is a single definition of success, so the existing shared constant is the right target.

While I'm in this callback I'll drop messageReply1. It is declared, suppressed as unused, and never touched. I'll also write the Map and List generics with plain String instead of java.lang.String and java.util.Map, since those are already imported. The unchecked cast of t.get("data") stays as it is.

Across the adapter code, every helper.getView call assigned to a local is cast by hand to GridView, TextView, ImageView or ListView. ViewHolder.getView appears to be generic over the view type, which is worth confirming. If it is, the casts are redundant and I can remove them without changing types. That applies to the grid, the per-attachment title and icon views in the image, pdf, video and unknown branches, the comment ListView and the inner reply TextView. The setMargins values and drawables stay untouched.

The same tidy-up goes through the sibling fragments and activities. I'll rename the misspelled tepyKey parameter to typeKey in transfermsg. I'll call arg2 position in the onItemClick handlers and rename the list called map to datas where it holds "data". In MoralSelectionClassSingleActivity I'll inline the throwaway locals in getChild and getGroup, and I'll remove a stray double semicolon in ClassScheduleListActivity. None of these should alter what runs, and the comments around them still describe the behaviour accurately.

A test should post a reply with the success code and check two things: the edit text is cleared, and the returned entries are parsed into MessageReply objects. A second case should send a different code, for example an error code, and check that the text is kept and nothing is parsed. A small check that HttpConstant.SUCESS_CODE matches what the reply endpoint returns would catch the one real risk here.